Several scene2d UI classes write out libGDX types in fully qualified form, such as com.badlogic.gdx.scenes.scene2d.ui.Label, on every field and constructor call. TargetsHeader is one of them. This makes the code noisy and harder to scan. Clean it up so these types are referred to by their simple names, with no change to behaviour or layout.

In TargetsHeader, the label field and the place where it is created both spell out com.badlogic.gdx.scenes.scene2d.ui.Label in full. The file already imports Actor from the parent scene2d package, so there is no name clash to work around. The long form is only clutter. The fix is to import Label and use the short name at both spots. Nothing else in the constructor changes: the text, the smallLabelStyle, and the positioning relative to the icon all stay as they are.

The same pattern shows up in InfoBanner, MessagePanel, LoadingOverlay and MapPreview, with Label, Image, Color and Batch. I'm treating this as one sweep across those classes rather than doing it piecemeal. I also want to make sure no class has its own type called Label, Image or Color that the new import would shadow. This is a pure rename, so there's no new behaviour to test. A clean compile and the existing layout staying unchanged are what count.